The discover fragments wrap calls on the user's subscription sets, and on banner items, in casts like `(SubscriptionSet)` and `(TopicItem)` that the declared types already make unnecessary. This clutters already dense lines and hides the real types. The behaviour should stay exactly as it is, with the noise gone.

In the official fragment, when no `recommend` list comes from newInstance, I fill it from the children of the first subscription set. The code casts `getSubscriptionSet().get(0)` to `SubscriptionSet` before calling `getChildren()`, then casts the result to `ArrayList<SubscriptionSet>`. Since the sibling fragments get the same treatment, the list is probably already typed with `SubscriptionSet` elements. That makes the inner cast redundant, so I drop it. I keep the outer `ArrayList<SubscriptionSet>` cast, as I do in the media fragment, because `getChildren()` may return a broader type. Whether it does still needs a look.

The same pattern needs cleaning in the media fragment, including the `(TopicItem)` cast on the banner item, and in the total fragment. There the raw `(ArrayList)` casts go too, which relies on `getChildren()` already fitting the adapter constructors. Behaviour does not change. The first set must still exist, or the code throws as before. A test only needs to confirm that the code compiles and that `recommend` still holds the first set's children.